The poster card still draws its image through the old AmcnImage call with the old parameter names. The shared image and card-event APIs are being renamed across the component library, so this card needs to move to the current image composable and event constructor. Otherwise it stops compiling alongside the other cards.

PosterCardEntry renders card.poster with AmcnImage, passing image and placeHolderRef. Its click handler builds CardEvent.PosterCardEvent with a named poster argument. The other cards are moving to the renamed shared image API. SquareCard now calls ImageBox with model and imageRef, and LiveChannelCard and PromoHeroCard import AsyncImage. The poster card has to follow or it will no longer match the library. I'll switch to AsyncImage, pass the poster as model and the placeholder as imageRef, and keep the crop scale, the 2:3 aspect ratio, the height and the semantics unchanged.

For the event I'll pass the card positionally. The parameter name of PosterCardEvent probably changes with the rest of the event renames, and I still need to check its current signature. A test should confirm the content description falls back to an empty string when ttsSpeechText is null. It should also confirm that a click emits PosterCardEvent carrying this card, and that a null onEvent does nothing.